In SelPhotoStyleWindow, the code that sets up the two photo-option buttons uses unclear local names (res1, res2, d1, d2). These make it hard to tell which value is a width or a height, or which drawable goes with which button. Readable names are wanted with no change in behaviour. This is part of a wider cleanup of unclear local variable names across the app.

Right now the popup window sets text on btnRight and btnLeft. It then works out two sizes with ScreenUtil.dip2px(70.0F), called res1 and res2. It loads the leftIcon and rightIcon drawables as d1 and d2, gives each bounds from 0 to those sizes, and puts them on top of the buttons with setCompoundDrawables. The names carry no meaning. A reader has to work out that res1 is the width and res2 the height, and that d1 is the left button's drawable. I'm renaming them to iconWidth, iconHeight, leftDrawable and rightDrawable, which describe their roles.

I'm not merging the two sizes into one value, even though both are 70dp. Keeping width and height apart keeps the intent explicit and leaves room for them to differ. Pulling the drawable setup into a helper would also go beyond a rename. Other activities are getting the same kind of rename in this sweep. This is a pure local rename, so there is no edge case. The check is that it compiles and that both icons still show at the same size above their labels.